When a GetDevices command asks for group IDs and also sets the exclude flag, the exclude flag is silently ignored. Callers get the devices in the listed groups instead of all devices except those groups. The exclude request should be honored for group IDs too.

In GetDevicesExecutor, a command with a session and a non-empty ID list is checked for isGroupIDs(). If it is true and the object manager is an AObjectManager, the code takes a fast path through the manager's group lookup. The comment there admits that this path does not apply the exclude flag. So a request with both group IDs and exclude set returns the included groups' devices, which is the opposite of what the caller asked for.

The simplest fix is to skip the fast path when isExcludeIDs() is set, so those requests fall through to the general handling. I assume that handling already respects exclusion, but I still need to check that, including how it treats group IDs. Adding exclusion logic inside the fast path would duplicate that work. The comment should be updated to match. A test should send group IDs with exclude set against an AObjectManager and assert that the listed groups' devices are left out. A second test should confirm that non-excluding group requests still return the same devices as before.